The test classes each carry their own copy of the helper that runs a piece of test code on the emulator's event thread and then waits for it. MapTest and MainMenuTest both define the same private-looking static method, and TwoPlayerTest reaches into MapTest to borrow its copy. One test class ends up depending on another for plumbing, and any fix to the wait or the dispatch would have to be made twice. The wanted outcome is a single shared helper that every test calls, with the test behaviour unchanged.

Right now MapTest and MainMenuTest each declare a static onEventThread(Runnable) with the same body. It looks up the Display for the current MIDlet through MIDletBridge.getCurrentMIDlet(), hands the runnable to callSerially, and then sleeps for 300 ms so the event thread has a chance to run it before the test asserts anything. TwoPlayerTest has no copy of its own and calls MapTest.onEventThread. That couples two unrelated test classes. It also means the sleep length or the dispatch mechanism is defined in two places that could drift apart.

The tests already go through a shared Emu class for emulator access: Emu.canvas, Emu.toMenu(), and so on. That makes Emu the natural home for the helper. I'm moving onEventThread there with the same signature and the same behaviour, so every caller changes only by prefix: onEventThread or MapTest.onEventThread becomes Emu.onEventThread. I could instead leave the helper in MapTest and point MainMenuTest at it. That would keep the odd dependency of one test on another, which is the thing I want to remove.

Once the copies go, MapTest no longer needs its imports of javax.microedition.lcdui.Display and org.microemu.MIDletBridge. MainMenuTest drops its Display import. MainMenuTest probably still uses MIDletBridge elsewhere, so I'll check before touching that import. Emu has to pick up whatever imports the helper needs, and it must keep declaring throws Exception, because the sleep can be interrupted and callers already declare it. I'll also check that nothing else still refers to MapTest.onEventThread.

No new test is needed. This is a pure move, and the existing suites exercise it directly. The @After cleanup in MapTest and TwoPlayerTest resets stateFlag and calls resetCounters through the helper. Map tests poke cellValues and call checkDailyReset through it. MainMenuTest sets menuState and calls initGame through it. If all of them still pass with identical assertions, that confirms the shared helper dispatches and waits as before. Keeping the 300 ms wait exactly as it is matters, because shortening it could make assertions race the event thread.